AppUtil offers several helpers that do the same thing under different names, such as separate visibility toggles, dimension getters, inflaters, string getters and error loggers. Callers pick among them at random, which makes the code hard to read. Each operation should have one name, and behaviour must not change.

LoadingFrameLayout.updateViewState drives errorView, normalView and emptyView through AppUtil.setVisible, passing a condition on DataStatus2. Across the project the same VISIBLE/GONE switch is also reached through setVisibleOrGone and setViewHidden. Other call sites already pass "true" to mean hide, as the "(false: not hidden)" comment in TopicItemAdapter shows. I am folding all of these into the single setGone. Here that means only swapping the method name and keeping each condition exactly as written, so every status yields the same visibility as today.

Inverting the booleans and switching to a "show" style helper would also work, but it invites sign errors across many call sites. Before relying on setGone, I still need to confirm that it has the same contract as setVisible, including how it treats a view that is currently INVISIBLE.

The other aliases collapse the same way: getDimenPx to getDimensionPixelSize2, inflateLayout to inflate, getString3 to getString, and logException to logError. Every caller has to move to the surviving names.

A test should check, for loading, empty and one other status, which of the three views ends up GONE.